The model classes import Gson's SerializedName under unclear aliases such as io4 or JsonKey. Annotations like @io4("a") hide the fact that they set JSON key names. They should read as plain SerializedName everywhere, without changing any serialized key or field.

In LevelConfig, SerializedName is imported under the alias io4. Each property carries @io4 with a short key: "a" for active, "t" for mode, and "l_one", "l_two", "l_three" and "l_enabled" for the level fields. Other model classes use the same io4 alias, and some use JsonKey instead. The alias has no meaning, so a reader has to look at the import to learn that these annotations control Gson key names. A second alias for the same annotation adds to the confusion.

My plan is to drop the alias from the import and write @SerializedName at every use site. I keep the key strings exactly as they are, because the wire format and any stored JSON depend on them. I also keep the @field: use-site targets where they already exist, since changing them could move where Gson looks for the annotation. I considered standardizing on JsonKey, but that would still hide what the annotation is. Every file that uses either alias has to change in the same pass. A round-trip test should check that LevelConfig still serializes to the keys "a", "t" and "l_one" and parses them back into the same values.